For an access with children's cards, such as 11223344, the "Cartes mineurs" switch is missing the first time "Gérer mes cartes bancaires" opens. It only appears once the screen is rebuilt, for example after returning from the limits screen. It should show as soon as the children's cards are loaded.

In MyCardFragment the switch is only made visible at view creation, when user.activationCartesMineurs is set and minor is not empty. But minor is filled by updateDisplay, which runs after the cards arrive in onStart. On first opening, minor is still empty, so the switch stays hidden. After a rebuild, the check happens to read the previous run's list. The fix is to run the same check where minor has just been filled and its cards are added to cardTemp. Keeping the view-creation check is harmless. I am also fixing two states in the same display path. When an entity has no accounts, the carousel and action list are emptied, the selection is cleared and the page indicator is hidden instead of keeping the previous entity's cards. When the entity list is empty, the spinner is hidden and the no-card text is shown.

The test theChildrensCardsSwitchShowsTheChildsCard asserts today that "Cartes mineurs" is absent on first opening. That assertion pins the bug in place. It should now assert the switch is present from the start. The existing steps should still check that it remains after returning from the limits screen, and that it turns the carousel to the child's card.